The screen fields on the game canvas have misleading names. The one holding the `GameMenu` is called `combat`. The `SceneLoader` is called `mapScreen`. The `BattleScreen` is called `overworld`. Also, `SceneLoader.start2` and the parameters of `startWithMode` have opaque names (`scene1`, `scene2`, `modeByte`). Anyone reading a transition call has to remember that "combat" means the main menu and "overworld" means the battle screen, which invites mistakes. I want the fields and the loader's entry points named after what they actually hold and do, with no change in behaviour.

Every screen change in the game goes through the canvas's loader, for example `gameCanvas.mapScreen.startWithMode(this, gameCanvas.overworld, (byte) 1)`. Read literally, that line says we're heading to an overworld map. In fact the field `overworld` is declared as a `BattleScreen`. Likewise `combat` is a `GameMenu`, and it is the screen the startup sound prompt and the return-to-title paths send the player to in state 3. `mapScreen` is a `SceneLoader`. It doesn't draw a map at all; it stages loading and hands off to the next screen. The names contradict the types, and that is the whole problem.

The fix is a pure rename. On the canvas class, `combat` becomes `menu`, `mapScreen` becomes `sceneLoader`, and `overworld` becomes `battle`. The constructor is updated to match: it builds the four screens, enters and loads the logo on the menu, and makes it the current screen. In `SceneLoader`, `start2` becomes `start`, and both entry points take `current`, `next` and, for `startWithMode`, `state`. The new parameter names say what each argument is. The bodies stay identical. They still return false when the next screen is null, store both screens, set `menuState` in the mode variant, set `loading`, and call `update` on the current screen.

I could instead add well-named getters and leave the fields alone. But the fields are package-level and read directly everywhere, so getters would leave two vocabularies side by side. A straight rename across all call sites is simpler and leaves nothing stale.

In `GameScreen2` the references are spread widely. The flag-name prompt writes `pendingText` into the battle screen. States 94 through 96 delegate `tick` to it, and states 95 through 97 delegate `handleKey` to it. The bottom-bar check compares `currentScreen` against it, and so does `drawNoMoney`. Saving writes the battle state through its `save`. Several transitions go to the menu with `mode` set to 0 or 1, or to the battle screen in modes 99, 0, 1 or 3. Each of these keeps its exact target and mode byte; only the identifier changes.

Other files need the same treatment. `BattleScreen`'s exit path changes, and `GameMenu`'s resume-from-save, sound prompt, logo timeout and new-game paths change. The logo timeout is where `start2` is called, so that call becomes `start`. `SceneLoader` fills the menu's background images during phase 1 and calls `countDigits` on it. `GameScreen`'s save loader restores turn, view and units into the battle screen. There are further files I still need to grep for the old names, because the compiler will flag any I miss. A local variable named `menu` in `GameMenu` now shares its name with the field. It is reached through `gameCanvas`, so there is no shadowing issue, but it's worth a second look.

There's no logic to test beyond compilation. A useful check is a smoke run that does the following. First, it reaches the main menu from the sound prompt. Second, it starts and resumes a saved game both on the map and mid-battle, and confirms the battle branch lands on `BattleScreen` with the restored `turnNumber` and view. Third, it triggers the no-money path from the battle screen to confirm the `currentScreen == battle` comparisons still pick the right state. A save written before the rename should still load, since the stream format is untouched.